The debug-logging helper used across the picture-in-picture window code has an unclear name, `b13`, that says nothing about its purpose. Readers of `PipWindow`, `FloatingWindow` and the click handlers have to look it up to learn that these calls only write debug logs. Give the logger a descriptive name and update every caller. Logging behaviour must stay exactly the same.

Today `PipWindow` imports `us.zoom.proguard.b13` and calls its static `a(tag, message, args)` in three places. Those are `toggleActionPanelVisibility()` with the "PipController" tag, `initialize()` with "AbsFloatingWindow", and `listenToEvents()` with `TAG`. The class is only a formatted debug log over `android.util.Log`, with a private constructor and one static method. The name hides that, so each of these lines looks like it might do real work. I want to rename the class itself to `DebugLogger` rather than wrap it in a new helper. A wrapper would leave two names for the same thing and add an extra call layer. Renaming the class keeps the one entry point and makes every call site read clearly.

The method name `a` and its signature stay as they are. That keeps the change to a plain identifier swap and avoids touching any argument lists or tag strings. The same import and call swap has to happen in `FloatingWindow` and in the three click listeners: `ViewClickListener`, `OnClickRouter` and `FragmentClickListener`. All three listeners use the PipController logging. Any other user of `b13` in the project probably needs the same swap, and a full-project search should confirm none are missed, since a leftover reference would fail to compile. There is no runtime change to test. A build plus a quick check that the tags and message text appear unchanged in logcat is enough.